The category icon strip does not build: it calls an AppMain singleton accessor, a Message companion getter and an image-loader class that the project does not provide under those names. The view should compile and work against the app's real APIs. Each icon should still load from its URL, and each row click should still post a message. Other screens need the same cleanup.

Today CategoryIconView gets its screen helper through AppMain.companion.getInstance(). It builds the click message with Message.Companion.getDefaultWhat(). It loads icons with ImageLoader.with(context). Those references do not line up with what AppMain and Message expose, or with the image library the app ships. Sibling classes such as CropImageView, AvatarPickerDialog and UpdateNickDialog have the same kind of AppMain call. PersonalFragment and RecommendView call similarly unclear helpers. So I am fixing the whole set, not just this file. For AppMain I will use Companion.getOrCreateInstance(), which the other callers use too. For icons I will call Glide directly rather than wrap it, because the call shape (with, load, into) stays the same.

The message code is the risky part. I am switching to Message.Companion.getPageSize(), but I still need to check that the EventBus subscriber for icon clicks matches on that same value. The posted text stays the 1-based index as a string. Relative icon paths still get the image-host prefix. A test should check the posted what value and text for a tapped row.